The logging interceptor pulls the method name, arguments, owner_co_id and authorize_co_id out of form-encoded request bodies, but it gets them wrong when a value contains an encoded "&" or "=". The __CALLBACKPARAM JSON is then cut apart and fails to parse. Each field should be extracted intact and logged with its real decoded value.

Right now bodyString comes from bodyToString(request), and the form fields are found by splitting that string on "&" and each item on the first "=". That string is probably already URL-decoded, because decoded "&" or "=" characters inside the __CALLBACKPARAM JSON or the id values would explain the breakage. The split then cuts at the wrong places, and JSON.parseObject gets a fragment. The order of work is the problem: pairs have to be separated while the body is still encoded, and only the value decoded afterwards.

I'll leave bodyString as it is, since it probably still feeds the log output. I'll add a helper that writes the request body into a Buffer and reads it as UTF-8 with no decoding, and I'll split that raw string instead. Each of the three matched values is then decoded with URLDecoder using UTF-8 before it is parsed or assigned. The JSON becomes whole, and ownerId and authorizeCoId lose their percent-escapes. A few edge cases are still handled by the existing catch around the loop: an item with no "=", a null body, and a malformed escape. A test should send a __CALLBACKPARAM whose Args contains "&" and "=" and check that Method and Args come through intact.